The chat list screens (horse, real estate, service, goods) show the wrong last message for a conversation. When several people chat about the same listing, each row shows the newest message about that listing from anyone, not from that particular conversation. Each row should show the latest message exchanged between the current user and that row's other user. Separately, the loading spinner stays visible forever when a listing or user lookup returns nothing.

Today each row queries FireRef.CHATS by productId equal to the listingId and uses limitToLast(1). It then takes the first child as the latest message. Messages are only filtered by listing, so with two buyers asking about one horse, both rows show whichever message has the highest key, possibly from the other buyer's conversation. The Realtime Database query can only order by one child, so I can't also filter on senderId/receiverId in the query. I'll drop limitToLast(1), fetch all messages for the productId, map them to Chat and take lastOrNull where the set of senderId and receiverId equals the set of uid and list.id. Children arrive in key order (ties broken by key), so the last match is the newest. Using a set comparison covers both message directions. If no message matches, no row is added, but the adapter still refreshes and the spinner hides, as it does now.

The second problem: when getHorseInfo or getUsersInfo passes null because the document is absent, nothing hides progressBar. So I'll add else branches that set it to GONE. The same fix applies to the RealEstate, Service and Goods fragments, and the comments there must match. A test should cover two conversations on one listing, each row showing its own latest message, and a missing listing not leaving the spinner visible.